Skipping to the next or previous voice clip can leave the player in a wrong state. If the target clip is unknown or has not finished loading yet, playback stays flagged as "playing next", and the next/previous calls still report success. Callers need a truthful result, and the flag should be cleared whenever playback does not actually start.

In the next and previous paths, the code computes a wrapped index and sets isPlayNext to true. It calls stopPlayVoice(true), then playVoiceByAreaCode for the key at that index, and then sets isNext or isPre to true unconditionally. But playVoiceByAreaCode can return early. It does so silently when voiceMap has no entry for the area code. When the entry is present but its value is null, it shows the "正在加载语音..." toast first. In both early returns isPlayNext stays true, and the caller is told it succeeded even though nothing is playing.

I will clear isPlayNext on both early-return branches inside playVoiceByAreaCode. I will also derive the return value from whether currentPlayAreaCode now equals the requested key. I am assuming currentPlayAreaCode is assigned only once playback really starts, and that needs a look. Checking the outcome afterwards is simpler than having the caller predict each failure case. In the next path I will also add a voiceMap.isNotEmpty() guard before calling elementAt. A test should cover three cases: a null-entity target returns false and leaves isPlayNext false, a loaded target returns true, and a single-entry map returns false.